In the instructor cart, quickly changing an item's amount or tapping delete while the list is still updating can crash the app or act on the wrong row. Taps on a row that is being removed or rebound should just be ignored.

In InstructorCartAdapter, the amount-change listener and the tvDelete click listener call holder.getAdapterPosition() and pass the result straight to the OnCartItemListener. For example, onRemove is called when the amount drops to 0 or when delete is tapped. After notifyDataSetChanged() while a layout is pending, or after the item has already been removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The listener then probably indexes the cart list with -1. That throws, or it removes or updates the wrong entry. A double tap on delete is the classic trigger.

The simplest fix is to bail out at the top of both callbacks when the position is NO_POSITION. Capturing the position at bind time would be worse, because it goes stale as rows shift. Checking inside each listener method would spread the same guard across every implementer. The later calls to getAdapterPosition() in the same callback are synchronous, so I expect them to return the same value as the check. A test should fire the delete click and the amount change on a holder whose item was already removed, then verify that the listener is never invoked.